CreatureEntrance no longer fits the updated creature behaviour and picker APIs. It queues its random action sequence only once, from start, so the entrance creature stops acting after that one sequence. It should pick and queue a fresh weighted sequence whenever its queue needs refilling, and keep working with the revised WeightedPicker construction.

Today CreatureEntrance overrides start() and calls queueSequence there, so one weighted pick happens and one sequence is queued. The base creature class probably now asks subclasses for commands through a refillCommands hook instead, so the one-shot start override is no longer the right entry point. Overriding refillCommands with the same body gets a new pick each time the queue runs dry. Outcome 0 still has weight 2 of a total of 9 and queues nothing, so a refill can come back empty. I need to check that the caller copes with that, for example by retrying later instead of treating it as the end of the creature.

WeightedPicker's constructor probably takes an array of weight/value pairs now instead of varargs, so I wrap the same eight pairs in arrayOf and leave the weights unchanged. Other creatures that override start() or build a WeightedPicker likely need the same edits. A test should confirm that refillCommands queues commands over repeated calls and that the pick distribution still follows the 2:1 weighting.